Several Robolectric test classes each carry their own copy of the same navigation steps. One copy opens a screen from the calculator's options menu and checks that the calculator finishes. Another checks that a screen finishes and relaunches the calculator. The copies have drifted: some verify the started component and some don't, and not all of them open the calculator again afterward. These steps should live in one shared place so every screen is checked the same way.

Right now BillingActivityTest, CalculatorHistoryTest and SettingsScreensTest each open their screen by hand. They call onOptionsItemSelected with a RoboMenuItem, assert that the calculator is finishing, read the next started activity through shadowOf, and build the target activity. The return trip is done three ways. Billing has assertCalculatorReopened, which checks the class name but never opens the calculator. History has calculatorStartedBy, which checks everything and then calls Keys.open. Settings checks only isFinishing before opening, and in one place checks isFinishing and the class name without opening. The Keys test helper already owns launch, open and press, so it is the natural home for two more helpers. The first, openFromMenu, is generic over the screen class. The second, reopenedCalculator, asserts that the screen is finishing, asserts the component is Calculator, and returns the opened calculator.

I'm giving reopenedCalculator the strictest behaviour found among the copies. That tightens the Billing and Settings tests, since they now also run the calculator launch. Callers that don't need the result can simply ignore it. Once the copies go, each test class needs its imports trimmed: shadowOf, Robolectric, Intent, and the now unused assertion imports. The behaviour under test does not change.